EntityListField has a private helper, initializeShit, whose name is unprofessional and says nothing about what it does. It stores a minimal EntityObject built from a ReferenceId. Give it a name that describes this, so the code is clearer to read and acceptable to ship.

The private helper initializeShit takes a ReferenceId and, when it is not null, stores a minimal EntityObject that holds only the reference's id and display name. For null it does nothing. Its Javadoc already says this, but the name conveys none of it and reads badly in a shipped codebase. I'll rename it setValueFromReferenceId, because that says what it does: it derives the field's value from the reference. It has two callers in this class. One is the path that only fills the value when value is null and referenceId.id is set. The other builds a ReferenceId from valueString and then clears the dirty flag. Both get the new name.

The method is private, so nothing outside this class can call it and the rename cannot break other code. The behaviour stays exactly the same: the null guard, what gets stored and the call order are unchanged. This fits the broader cleanup of unclear names in sibling field classes. No new test is needed beyond the existing ones still compiling and passing, since only the identifier changes.